The caller-info overlay views, AgentEveWindowView and AgentEveWindowFeedbackView, sit in their own `eve` subpackage under the custom views. The rest of the project expects custom views directly in `ru.ralrovik.mlk.ui.customviews`. The overlay service should refer to them from that shared location so the view layout stays consistent.

This class shows caller-info overlays for call events and collects feedback on ended or missed calls. Right now it imports AgentEveWindowView and AgentEveWindowFeedbackView from `ru.ralrovik.mlk.ui.customviews.eve`. The view classes are moving up into `ru.ralrovik.mlk.ui.customviews`, so these two imports go stale and the file won't compile until they point at the new package. Only the package changes. The class names stay the same, so any code that uses the views by their simple name keeps working with no other edits here.

The move itself also has to happen. That means updating the package declarations in both view files, and probably any layout XML that uses fully qualified tags for these views. Other imports of the old `eve` package elsewhere in the project need a search too. A plain build is not enough to confirm it. Inflating the overlay on an incoming call would also catch any XML reference I miss.